The courseware click handler on the downloaded-courses screen still uses the old names for the current user's id, the end-date check and the playback launcher. Those helpers are being renamed across the app, so this handler must follow to keep building and behaving the same.

When a downloaded courseware row is tapped, this listener reads the enddate for the course from course_course for the current user. If there is no row, enddate stays null and is passed straight to the date check. If the check passes and the courseware's isOpen is "1", it starts playback through DownloadCoursesActivity. Otherwise it shows "未开通". The app-wide renames give the user id as getMemberId, the date check as isBeforeDate and the launcher as openVideo. The sibling course-list listener and the save and load tasks are switching too. Login already stores the member id, so the uid column matches it.

I keep the logic exactly as it is: the same query, the null handling, the isOpen comparison and the toast. I only move to the new names and update the comment that names the date check. A test should confirm that open courseware inside its date range still starts playback. It should also confirm that a missing course_course row still reaches isBeforeDate as null. How that check treats null probably needs a look.